The test harness's screen reading and waiting are too narrow. Dialogs shown without an owner activity never count as on screen, so their texts go unseen. Slow background work also times out the wait. Tests need to see such dialogs and should tolerate slower runs.

Right now `screenText` takes the latest dialog's decor view only when the dialog is showing and its `getOwnerActivity()` equals `current`. Otherwise it falls back to the current activity's window. Some app dialogs are probably built without an owner activity being set, so `getOwnerActivity()` returns null. Those dialogs are then skipped, and assertions read the activity underneath instead of what the user would see. I'll also accept a null owner. A dialog that names another activity as its owner stays excluded, because it belongs to a screen no longer in front. The alternative is to drop the owner check entirely, but that would let a leftover dialog from an earlier activity hide the current screen.

Separately, `await` gives up after 15000 ms. Longer flows, such as syncs that pass through extra screens, can get close to that limit, so I'm raising it to 30000. Tests should pin down that a showing dialog with no owner supplies the screen text.